The photo browser activity still imports its ViewPager classes from the old Android support library, and the project is moving to AndroidX. It needs to build against AndroidX together with the rest of the app. BitmapUtil also has to resolve from the package where the project now keeps it.

CCwantPhotoBrowserActivity builds its pager from PagerAdapter, ViewPager and OnPageChangeListener in android.support.v4.view. It also imports BitmapUtil from the util package. Once the project depends on AndroidX in place of the support library, those support imports no longer resolve and the activity stops compiling. BitmapUtil now lives under a package named o, so the old util import breaks as well. The name o is unclear, but it is where the helper is now found.

The fix is to swap in the AndroidX equivalents from androidx.viewpager.widget, keeping the same class names so the adapter and listener code stays as it is. I also point the import at o.BitmapUtil. Other activities and the Gradle dependencies probably need the same migration, and I still need to check that. A test should confirm the build succeeds and that paging through photos still works.